When a new burst starts playing, the full player does not fully catch up. Only the current position, the list items and the mini player's title and total time change. The playlist cards, the progress bar and the rest of the mini player keep showing the previous burst. The rule that already handled this for the older player screen should now drive the full player too. Whenever a burst starts, the cards, the list, the progress bar and the mini player should all reflect it together, so nothing on screen contradicts what is actually playing.

Today `observeBurstState` in `FullPlayerViewModel` does the selection work itself. One collector derives the playing burst and sets `currentIndex` from `indexOfFirst` on the id. It rebuilds `burstItems` through `toBurstItems` and copies the burst's title and duration into `miniPlayerState`. The cards and the progress bar are not refreshed at that moment. `TrackSelectionUpdater` already holds the fuller "a new track was selected" logic, but it is typed against `PlayerViewModel` and reads the queue through `getQueue()`. So the full player cannot use it, and the two screens drift apart.

I want the full player to reuse that updater rather than grow a second copy of the logic inline. In `observeBurstState` I collect `burstPlayer.mediaStatusFlow()`, keep only `PlaybackController.PlaybackStatus.Media` events, and hand each one to `TrackSelectionUpdater(this).update(it)`. The updater moves to `FullPlayerViewModel` and reads `queueFlow().value`, and its `TrackEvent` becomes an import alias for the `Media` status. Once the updater owns the mini player, I drop the inline `miniPlayerState` copy of subtitle and total time so two writers don't race. I still need to confirm that the updater really sets both fields, so the mini player title doesn't go blank.

The updater lives in another class and needs things the view model keeps private. `resourceProvider`, `toPlaylistCards` and `toBurstItems` become `internal`. `hiddenBurstIds` becomes an `internal` `MutableSet`, probably because the updater adds to it in place. Internal is the narrowest visibility that works, and keeps these out of the public API. The existing collector still sets `currentIndex`, `burstItems` and the loading flag. I should check whether the updater writes any of those too, and whether the order of the two collectors matters for the final state.

Edge cases need care. The updater does nothing while the queue holds no value, so a `Media` event that arrives early must leave the state alone rather than crash. Non-`Media` statuses must not reach the updater at all. Loading is still driven by the other collector when the burst is null. Tests should emit a `Media` status with a known queue and check that the mini player subtitle and total time, the cards, the list and the progress match the playing burst. A second test should emit it with a null queue value and assert that nothing changes. A third should confirm that a non-`Media` status leaves the updater untouched while loading still shows.